After some idle time, the shops screen flips from an inner button page such as Incidents back to the home page. If that moment comes while the user guide is open on top, the user should still find the home page, with its "Call Bob" button, on leaving the guide with Up. This behaviour needs a regression test so it cannot quietly break.

ShopsActivity shows button pages. The Incidents page reveals userGuideButton, and that button opens the guide in PdfFullScreen. I believe the activity has a delayed flip back to the home page. While the guide is in front, ShopsActivity is stopped, and that is where this can go wrong. The pending flip is probably cancelled in onStop. Or it may run while the activity is stopped and have its page change dropped. Either way, the user comes back to Incidents instead of home. The existing guide tests only page through the PDF, so nothing covers the stopped case. The production side still needs a look. Remembering that the flip fell due and applying it on return seems more robust to me than restarting the timer in onResume, because a restart would leave the user on a stale page for another full delay.

The test drives the real flow. It opens Incidents, waits with Host.runUntil until the guide button is visible, clicks it, and picks up the guide with Host.await. It then advances the main looper by 90 seconds with ShadowLooper.idleMainLooper, which I need to confirm is past the flip delay. It asserts that clicking android.R.id.home in the guide is handled, then waits up to 5000 ms for a "Call Bob" button. It pins only the outcome the user sees on return, not whether the flip happened during the stop or on resume, so either fix passes.